Once a rewarded video fails to load, later "load_rewarded_video" calls never retry, so no rewarded ad can load for the rest of the process. And when a second screen loads a rewarded video, the ad is still tied to the first screen, so showing it from the second screen opens it on the wrong one. Loading should recover after a failure, and the ad should appear on the screen that asked for it.

Today EaseAdAction keeps one static rewardedVideo and builds it only while that field is null. Every later load call just rebinds currentAction and clears the show flag. So a failed load leaves a dead instance in the field and nothing ever loads again. The instance was also made with the first screen's context, so a "rewarded_video" action from another screen shows its dialog on the old activity. I will set rewardedVideo to null in onRewardedVideoAdFailedToLoad, so the next load call builds a fresh one. In load_rewarded_video I will also rebuild when currentAction's context differs from the caller's. The comparison must happen before currentAction is reassigned. When rewardedVideo is non-null, currentAction is probably always set, since a load has run, but that is worth checking. The comments describing "built once" need rewording.

In AdTest, the existing error test should go on to load again after the google failure and expect did_rewarded_load. A new test clears the static field, loads on one screen, then loads and shows on a second. It asserts that the latest dialog's base context is the second activity.